Packing push logs for the same date range twice replaces the earlier zip, even when that zip is still queued for upload. Each pack for a range should produce its own archive so that every request keeps its own file.

Right now the packer names the zip from the start and end timestamps alone, so two requests for the same range write to the same path in the output directory. The second FileOutputStream truncates the first archive. An entry already sitting in the queue then points at content it was never built from, or at a half-written file. The picking and sorting stay as they are: newest first, capped at maxCount. Only the naming is the problem.

I'll use File.createTempFile in outDir, with the timestamps kept as the prefix and ".zip" as the suffix. That gives a new unique name on every call and still keeps the range readable. I could append a counter or the current time instead, but createTempFile already guarantees the file did not exist before. It can throw IOException, and I return null in that case, which I assume matches how the method handles an empty range. Callers probably already treat null as "nothing queued", but that needs a look. A test should queue the same range twice, with different keys and limits, and check that each queued file keeps its own entries.